Tapping the groups entry on the community home does nothing. Routing by page type "communitygroupslanding_uae" records a screen name but never opens the groups landing screen, and a group-detail page type behaves the same way. Users should land on the groups list, and on group detail for detail links.

In ActivityLauncherUtils the page-type switch handles communitygroupslanding_uae and communitygroupdetail_uae by only setting strScreenName ("ActivityGroupsLanding", "ActivityGroupDetail") and breaking. Nothing is ever started, so links routed through launchPageType die silently. The fix belongs in those two cases. For landing I call IntentUtils.startGroupsLanding. For detail I start the intent from IntentUtils.getIntentGroupDetail with the model's group id. Both pass communityNotificationModel.isFromNotification(), so the opened screen keeps the same from-notification flag. I reuse these IntentUtils helpers rather than building intents inline, which keeps extras consistent with the other entry points. The detail case probably needs a valid group id, so I should check what an empty one does.

The test should go through the real routing path. It builds a PageTypeModel with value "communitygroupslanding_uae" and calls ActivityLauncherUtils.launchPageType with empty strings for the other arguments. Then it waits for the stubbed group "Sleep and naps" to appear, which proves the landing screen actually launched and loaded.